The credit screens are hard to read. The handler message constants are misspelled or misleadingly named. In the credit overview screen, the constant that triggers showing the fetched records is named as if it meant "refresh or add", and that is not what it does. The quick-login callbacks take an anonymous boolean parameter called b. The click handler builds throwaway intent variables. I want the names in this screen to say plainly what they mean, with no change in behaviour, so the credit code is easier to maintain alongside the related detail screen and adapter cleanup.

In ShowCreditActivity the handler has one message code, REFUSH_OR_ADD, set to 1. queryMemberCreditLog sends it after it fills recordList from the "rows" array of the result. handleMessage checks for it and hides rsRel and srMore when recordList is empty. This screen never adds to the list or refreshes it page by page. It replaces the list and displays it. So the misspelled name is also inaccurate, and it echoes the "refresh or add" idea from CreditDetailActivity, which really does page. I will rename it SHOW_RECORDS. I will not just fix the spelling, because that would keep a description that doesn't match what the code does. I keep the value 1 and update the single sender and the single check together.

Each of the three quickLogin callbacks, for getCustomerInfo, getMemberCreditLogTypes and queryMemberCreditLog, overrides doSomeThing(Boolean b). On true it retries the original call, otherwise it calls showLoad. Renaming the parameter to success makes that branch readable. The override's signature and the QuickLoadCallBack interface stay as they are. Only the local parameter name changes, so the interface itself doesn't need to be touched.

In onClick, the cases for sr_intudence and sr_more each declare an Intent variable (intent, intent1) only to pass it straight to startActivity. Building the Intent inline removes the awkward intent1 name, and the targets ShowCreditXieYiActivity and CreditDetailActivity stay the same. Related cleanup goes in alongside this. In CreditDetailActivity I fix REFASH_DATA to REFRESH_DATA and REFUSH_OR_ADD_P to REFRESH_OR_ADD, with values 1 and 4 unchanged. In CreditRecordAdapter the getView parameter cnt becomes position.

There is nothing new to test for behaviour. The key point is that the codes keep their integer values, so every sendEmptyMessage still reaches its case. The project should compile with no leftover references to the old names. A check that an empty record list still hides rsRel and srMore, and that both clicks open the same activities, would catch any slip.